The feed item contracts are split across overlapping marker interfaces. They also expose post data through Java-style getter functions such as getReplyCount, isFollowed and getTitles. Implementers have to mix function overrides with property overrides, and each item repeats the same wiring. Feed item models should implement one post-item contract and expose reply count, follow state and titles as plain Kotlin properties.

PostStatusModel currently implements FeedItem.HasPostId and FeedItem.TitledItem. It overrides getReplyCount, isFollowed and getTitles as functions that return its private count, isFollowing and name fields. The FeedItem contract is being reshaped so that these members are abstract vals and the post-identity role is FeedItem.PostItem. Because of that, the existing function overrides will no longer match anything and the class will not compile. I'll switch the supertype to FeedItem.PostItem. I'll turn the three overrides into vals with getters that still return the same backing fields, so behaviour stays unchanged. I could instead rename the private fields to the new property names. I'm keeping the getter form to stay close to the existing code and to how PostItemModel is being converted.

The same reshaping touches PostItemModel, UserPostItem, the card add items and CardUpdatePostItem. Callers that used getReplyCount(), isFollowed() or getTitles() need to move to property access, and that probably still needs a check across the project. A test should confirm that a PostStatusModel still reports the mapped reply count, follow flag and title option.